Themed button backgrounds across screens are built through several overlapping helpers with different names, spread over two utility classes. These include roundDrawable, createRoundedDrawable, solid, createRoundedBackground and createButtonBackground. We want one consistent way to build a themed button background, so screens look uniform and the duplicate helpers can go away.

In AccessLocationDescActivity, the agree button's background comes from ShapeHelper.roundDrawable(getThemeColor()), where ShapeHelper is an import alias for shape.ShapeUtils. The other screens do the same job with other names. The register activities use createRoundedDrawable and createBackground from ShapeUtils. AgreementDialog uses solid. Two screens call DrawableUtils.createRoundedBackground and createButtonBackground. They all take a single colour and return a button background. I will move every caller onto DrawableUtils.createBackground and keep the colour argument as it is. The alias confuses readers and probably lets the two helper classes drift apart.

For this activity that means dropping the ShapeUtils alias import, importing drawable.DrawableUtils, and swapping the one call. Gradient callers such as the welcome screen move to DrawableUtils.createGradient. Whether ShapeUtils can be deleted afterwards depends on other users I still need to check. The risk is visual: corner radius or fill may differ between the old helpers. A screenshot or drawable-property test should pin down that the agree button still fills with the theme colour and keeps the expected corner radius.